In the wait-account screen, the confirm handler checks the oil card amount and bank card amount only for empty text. Text that is not empty but is not a number, such as a lone ".", passes that check. In the combined oil-card-and-bank path it then goes to Double.valueOf, which throws, and nothing catches it, so the screen fails instead of warning the user. Every branch that checks these two amount fields should reject such input with the same "金额不能为空" toast it already shows for an empty field, and submission should stop before anything is parsed.

Right now each branch of the confirm handler reads mEtGoodsMoney, mEtBankMoney or both through ViewTextExtractor.getText2 and only asks whether the text is empty. In the branch that sends both oil card and bank data, the amounts are then parsed again from the field text with Double.valueOf to fill the "card" and "pay" entries of paramsMap. A comment there already notes that text like "." gets past the empty check and throws there without being caught. The problem is that the check is weaker than the parse that follows it.

I want the check and the parse to agree, so I'll add a small private static helper. It tries Double.valueOf on the text and reports the text as unusable if a NumberFormatException is thrown. Empty text fails the same way, so the helper fully replaces the isEmpty calls. I'll use it at all four amount checks: both amounts in the combined branch, the bank-only branch and the oil-card-only branch. The other branches probably parse their amounts too, but that still needs a look. The existing toasts and early returns stay as they are. I prefer this to wrapping the later Double.valueOf calls in a try/catch, because that would put a second error path after paramsMap is already half filled. Using the same parser for the check also means exactly the strings the check accepts can be parsed. I'll update the comment near the parse so it no longer says the exception goes uncaught.

As for edge cases, the helper accepts whatever Double.valueOf accepts: surrounding whitespace, exponent forms, and negative or zero values. Zero and negative amounts get through this check the same way they did before. Because isEmpty was already being called on getText2's result, it is probably never null. A test should check that "", "." and "abc" each produce the toast and stop submission, and that "12.5" reaches paramsMap as 12.5.